Store callbacks across the activities name their third parameter inconsistently: "type", "errorCode", "action", "eventType". Yet it is the identifier the store event concerns. In the group member expenses screen, for example, it is compared with the group id joined to the member user id. These misleading names make the listeners hard to read and easy to misuse. The parameter should carry one honest name everywhere, with no change in behaviour.

In this activity, onStoreChanged and onStoreError take a third String called type. Both check it for null first, then compare it with getGroupId() + getMemberUserId(), and finally check that the action is "GROUP_LOAD_MEMBER_EXPENSES". On a match, the change path calls onMemberExpensesResponse(args), and the error path dismisses the wait dialog and clears the recycler's loading state. The value is plainly a key built from two ids, so "type" misdescribes it. I'll rename it to key here and update the comment that explains the concatenation and the null-check ordering. Other activities are getting "id" for the same slot. "key" fits better here because the value is a compound of two ids rather than a single one.

This is a pure rename. The override signatures keep the same types in the same order, the super calls pass the renamed parameter through in the same position, and the null guard, comparison and action check stay as they are. The sibling listeners named it errorCode, action or eventType, and they need the same treatment. GroupSettingsEditMembersValidateContactsActivity is the confusing case, because its onStoreError called the action parameter actionType and this one eventType. The remaining listeners and the base declarations probably need a look as well. No behaviour changes, so the existing tests should still pass. The thing worth pinning down is that a matching key like "g1u7", with the right action, still reaches onMemberExpensesResponse, and that a null key is ignored.